The composable lambdas in this code refer to the Compose runtime in a hard-to-read way. Some write `androidx.compose.runtime.Composer` out in full, and others cast to an unclear type named `k0.I_2` or compare against an unclear sentinel, `k0.k_2.a`. A reader cannot easily tell that these are the composer implementation and its empty-slot marker. The wanted outcome is that the lambda classes use the real, readable Compose runtime type names, with no change in behavior.

Today, `ContentLambda.invoke` casts its composer argument to the fully qualified `androidx.compose.runtime.Composer`. Then, in both variants, it casts that to `k0.I_2` before calling `O(skipBit, shouldRun)`, `consume`, and passing it on to the slot builder. The same pattern appears in `SliderSurfaceContent`, `DatePickerDialogContent`, `ComponentRenderer`, `SliderLayout` and `SaveableContentHolder`. Some of those also compare remembered values against `k0.k_2.a`. Given how it is used, `k0.I_2` is clearly the composer implementation. So I import `Composer` and `ComposerImpl` and cast to `ComposerImpl` instead. Where the empty sentinel appears, I use `Composer.Empty`.

I keep the method calls themselves as they are (`O`, `A`, `R`, `L`, `i0`, `Z`, `p`). Renaming them is a separate job, and I want this change to be a pure type-name substitution that cannot change control flow. Other unclear names, such as `v0.c_2`, `v0.h_2.e`, `B0.s_2` and `k0.u0_2`, also stay for now. Resolving them would widen the change, and each needs its own check.

The main risk is that the casts only work if `ComposerImpl` really is the runtime class that `k0.I_2` referred to. If it is not, every cast throws at runtime, so I will check the other files that still use `k0.I_2`. A test should compose each variant of `ContentLambda`, once with changed flags that run the body and once with flags that skip it. It should also confirm that remembered lambdas are created only once across recompositions.